The circular reveal code in MorePopupWindow, used both when the popup opens and when it closes, casts `screenWidth / 2` to int even though the result is already an int. The redundant cast adds noise and triggers linter warnings. I want it cleaned up with no change to the animation.

In both places where the reveal animator is built, for showing and for dismissing, the centre x is computed as `(int) (screenWidth / 2)`. The change only compiles if `screenWidth` is an int, so the expression is integer division and the cast does nothing. The centre y is different. It subtracts `dpToPx(25)` from `screenHeight`, and `dpToPx` probably returns a floating value, so that cast is needed and I leave it alone.

I only drop the cast on x, in both spots, so they stay consistent with each other. I don't restructure or share the centre calculation, because this is meant as a pure cleanup. Truncation for odd widths behaves exactly as before, and the comment's example centre (540 for a 1080 width) still holds. Nothing else needs to change, and since behaviour is unchanged, no new test is needed beyond confirming that it still builds.